The local variables in the mixin's roll-aware mouse-look code and in its cross-dimension teleport handling have names that say nothing: finalF, finalG and entity2. A reader cannot tell which value is the rotated yaw delta and which is the rotated pitch delta, or that entity2 is the freshly created copy of the entity in the destination world. Please rename them so their roles are obvious at a glance. Behaviour must stay exactly the same.

In the look handler, the yaw and pitch input is rotated by the roll angle using sinRoll and cosRoll. The first result, pitch * sinRoll + yaw * cosRoll, is what gets added to the player's yaw and to field_5982. The second result, pitch * cosRoll - yaw * sinRoll, is added to pitch and to field_6004, and both are then clamped to -90..90. These two values are currently called finalF and finalG, which gives no hint of which axis each one feeds. I'll rename them rolledYaw and rolledPitch. Those names match where each value ends up and match the comment above, which talks about rotating the (yaw, pitch) delta.

In the teleport path, the code calls method_5883 on the entity's type with the destination world. If that returns null, it sets the return value to false. Otherwise it copies state from the old entity, positions the copy, removes the old entity and adds the copy to the destination. The result is stored in entity2, and I'll rename it newEntity so it clearly reads as the new instance, not the original.

This is a rename of local variables only. No formula, condition, clamp or call order changes, and since the names never leave their methods, nothing outside this file refers to them. I have to update every use consistently, including the null check and the final method_18769 call. A test only needs to confirm the behaviour is unchanged: the same rotated deltas at roll 0 and roll 90, pitch still clamped, and false still returned when no entity can be created in the destination.